The fragment that picks channel audio to add to a playlist no longer fits the shared code around it, which its sibling fragments have already moved to. It still uses the old result-code extension, the old divider decoration package, a `cancelable` argument on the loading dialog, `DetailPlayListFragment.playListId`, unclear one-letter calls on the refresh layout, and a `statusContainer()` override. Bring it in line with the sibling fragments so the feature builds again. Behaviour should stay the same: a blocking loading dialog, the same playlist target, the same success check, and the same load-more setup.

Today the fragment shows a loading dialog that the user can't dismiss while it adds the checked ids to the current playlist, which it reads from `DetailPlayListFragment.playListId`. It checks the result with `it.code.isNoError()`. It sets up the refresh layout through calls named `E`, `D` and `C`, and it exits the offline load-more branch with `return@G`. It gives the base class its status view through `statusContainer()`. All of these point at names that the sibling fragments no longer use. Those fragments import `app.decoration.DividerDecoration`, call `showLoadingDialog(validBackPressed = false)` and `DetailPlayListFragment.getChannelId()`, and use SmartRefreshLayout's readable method names.

I'll follow the siblings rather than add adapters or keep the old names around. The other callers have already dropped the old forms, so a shim would only keep dead APIs alive. For the refresh layout I'll use the same mapping that `RecentlyPlayedFragment` uses: `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableLoadMore(true)`. The load-more lambda's return label has to match the listener it now sits in, so it becomes `return@setOnLoadMoreListener`. The result check moves to `StringUtils.isNoError(it.code)`, which is already imported in the column fragment.

Before I rely on these names I still need to check a few things. `validBackPressed = false` should keep the dialog from being dismissed, because the comment says the user has to wait for the observer. `getChannelId()` should return the same playlist id that `playListId` gave, since the column fragment now uses it for the same purpose. The base class should now ask for `getContainerView()`, and `binding.statusLayout` should still be the right view to return. The null-`firstPageUrl` path stays as it is: nothing is fetched and no observer is registered.

A test should check four things. Tapping add opens a dialog that back can't dismiss. It passes the checked ids, the checked source ids and the detail playlist's id. It shows the success toast only when the code counts as no error. An offline load-more finishes loading and shows the network-error toast without fetching. It would also help to assert that pull-to-refresh is off and load-more is on after `onViewCreated`.